The menu adapter's local variable names make its code harder to read than it needs to be. In getView the current row's item is called mItem, which looks like a member field, and the header image view is called headToImage, a name whose meaning is unclear. In showComingSoon the overlay view is misspelled as commingSoon, and the two fades are called alphaTransition_0 and alphaTransition_1, so the numbers hide which one fades out and which fades in. These locals should get clear, correctly spelled names. The adapter's behaviour must not change at all.

getView takes the item at the given position and chooses between two cell types. If the item's text is non-empty, it inflates menu_list_cell and fills in the text, the content description and the icon. An icon id of -1 instead sets a fixed width: submenu_empty_icon_width for submenu rows and menu_empty_icon_width for the others. If the text is empty, it builds an ImageView holding the item's drawable, with MATCH_PARENT width and WRAP_CONTENT height. After that come the submenu padding, the touch listener for unimplemented items, and the click listener used only when the text equals "Media". Every one of these branches reads the local mItem.

The trouble is purely in the names. The m prefix is the usual marker for a member field, so mItem suggests adapter state when it is actually a per-call local taken from items. headToImage is an odd name for a view that only shows an item's icon. In showComingSoon, commingSoon is misspelled, and alphaTransition_0 and alphaTransition_1 make the reader look at the AlphaAnimation constructor arguments to learn that the first fades from 1 to 0 and the second from 0 to 1. The comment there even has to say which is which.

I'm renaming these locals and leaving the logic alone. mItem becomes menuItem. headToImage becomes iconImage, because it is the view that shows getIconResId. commingSoon becomes comingSoonView, and the two animations become fadeOut and fadeIn. I'm not extracting helpers or merging the two `!getText().isEmpty()` checks, although that would be tidier, because it could shift the null handling of cell and the scope of this task is only readability. The comment that names the animations is rewritten to use the new names. Its claims about the 2000 ms duration and fill-after still hold, since those calls don't change.

I need to watch for shadowing and collisions. The else branch of getView and the icon branch inside the text path each declare their own local Drawable image. Those are in separate blocks today and stay that way, so the new names introduce no conflict. iconImage must not clash with cellIcon, and it doesn't. The final modifiers in the Runnable stay, because comingSoonView, pageItemLabel and fadeIn are still passed to the ComingSoonAnimationListener constructor, and fadeOut is still the animation that gets that listener. Argument order is unchanged: the adapter, the overlay view, the label, then the fade-in animation.

Everything stays local to methods, so no other file should depend on these identifiers. I'll still search the project for commingSoon in case the spelling appears somewhere else, for example in ComingSoonAnimationListener's parameter names. Renaming those would be a separate cleanup, and I want to know about it without widening this change. The layout ids, cell_txt_comingsoon included, keep their names, because renaming a resource id would ripple into XML.

A test should fix the behaviour in place so a rename can't change it quietly. Rows with text should inflate the text cell with the content description set. Items without text should produce an ImageView. An icon id of -1 should pick the submenu or top-level width according to isSubmenu. Unimplemented rows should consume touches. Only the exact label "Media" should get a click listener. If a test drives showComingSoon, it should check that the overlay becomes visible and that the fade-out carries a listener. Apart from that, a clean compile and an unchanged run of the existing tests are the main confirmation.